The graphics-quality setting is stored in a field called "theme", but it picks a quality level and renderer, not a theme, so the name misleads anyone reading the settings, persistence or rendering code. It should be named for what it holds, with no change in behaviour or in saved settings.

In AppInfo, selectedTheme is an index into QUALITY_NAMES. The settings menu shows it as "Graphics: …" and cycles it over QUALITY_NAMES.length. GameScreen copies it into lastTheme, and where it is 0 it picks a renderer from the screen height. So the value is a quality level, and "theme" is easily mixed up with the palette and colour-scheme settings. I am renaming it to selectedQuality rather than adding a second field or an alias, because every use is a plain read or write and a clean rename leaves nothing stale behind.

In this file, readFields and writeFields persist the value as the first int, before the palette, difficulty and speed. I keep that order and the writeInt/readInt format, so settings saved earlier still load. The same rename is needed in SettingsMenu, in GameScreen (lastTheme becomes lastQuality) and in the PlayTest and ConfigurationTest references. The existing restart test, which checks that the value survives a stop and start, already covers that persistence stays the same.